The mood date selection popup still configures itself and builds its animations through opaque, unclear names. It sets bare fields like `c.v` and `c.w`, calls `m(0)` and `c.k(...)`, writes a max height into an odd global, and overrides `f()` and `h()` using in-house `Holder`/`MenuAnimConfig` helpers. Nobody can tell what these do without digging. The popup should use the popup library's own readable setters and animation builders, like the sibling popups do. It should keep the same top gravity, transparent background, flag, height cap and small upward offset, and slide in from and out to its anchored edge.

Right now the init block sets `c.v = 48`, calls `m(0)`, calls `c.k(33554432, true)`, assigns half the screen height less 50 dp to `app.graphics.E`, and sets `c.w` to minus 3 dp. The overrides `f()` and `h()` build animations with `Holder(Gravity.CENTER).withConfig(...)`. They pick a TOP or plain dismiss/show config depending on whether the resolved gravity of `c.v` is top. From how they are used, `c.v` is probably the popup gravity and `c.w` the Y offset. `m` is probably the background color and `c.k` a flag setter. Writing the height through a global is the oddest part: it probably doesn't attach to this instance at all. It should go through the window's own max height setter.

I'm switching to the named base-class methods `setPopupGravity`, `setBackgroundColor`, `setFlag`, `setMaxHeight` and `setOffsetY`, and reading gravity back with `getPopupGravity()`. The values stay exactly as they are now: 48, 0, 33554432 with true, the half-screen-minus-50dp height, and -3 dp. The animations become `onCreateDismissAnimation` and `onCreateShowAnimation`, built with `AnimationHelper.asAnimation().withTranslation(...)`. I could keep the local `Holder` wrapper and only rename the overrides, but the other popups are moving to the library's builder at the same time. Keeping one wrapper alive for one class would leave two animation paths. Those other popups, such as the calendar data menu, the media folder picker, the list style popup, the location menu and the more menu, all get the same treatment. Anything else still importing `Holder`, `MenuAnimConfig` or the `j8` helpers needs a look.

The direction mapping needs care. When the resolved gravity is TOP, dismiss uses `TranslationConfig.TO_TOP` and show uses `FROM_TOP`. Otherwise they use `TO_BOTTOM` and `FROM_BOTTOM`. `Gravity.getAbsoluteGravity(..., 0)` passes layout direction 0, so it resolves as LTR. That's fine for vertical checks, but a combined gravity would compare unequal to TOP and fall to the bottom case, as it does today.

A test should check that the popup reports gravity 48, the expected offset and max height after construction. It should also check that the show and dismiss animations are non-null translations whose direction follows the gravity branch.